In the Tel screen, and in the Traffic and BBS details screens, every call that sets an adapter on the pull-to-refresh list first casts getRefreshableView() to ListView. The cast is redundant and raises warnings. I want it gone, with no change in behaviour.

When the Tel page loads, TelActivity builds a TelAdapter from telLists. It then casts tel_lv.getRefreshableView() to ListView before calling setAdapter, and does this in both branches. The pull-to-refresh list type is probably declared so that getRefreshableView() already returns a ListView. If so, the cast adds nothing and only brings redundant-cast warnings and extra noise. I would rather call setAdapter straight on the returned view than keep a local ListView field or add a helper. A helper would add indirection for a one-line call.

This only compiles if the declared return type really is ListView. I still need to check the declaration of tel_lv's class before dropping the cast. The same cleanup applies to traffic_lv in TrafficActivity. It also applies to bbsdetails_lv in BbsDetailsActivity, which covers the setAdapter, addHeaderView, getHeaderViewsCount and setSelection calls. Behaviour stays the same, including the onPullUpRefreshComplete and onPullDownRefreshComplete calls. A build with no cast errors, and lists that still fill on first load and on refresh, is enough to confirm it.